The flags that stop the app-open ad from showing on return to foreground have misleading names. The one named for a first launch really means "a full-screen ad is on screen", and the other two read wrong too. They should be renamed to say what they mean. Behavior must not change.

Today `App.isFirstLaunch` has nothing to do with a first launch. Both `InterstitialFullScreenCallback` and `AppOpenAdCallback` set it to true in `onAdShowedFullScreenContent`. They set it back to false on dismiss and on failure to show. The lifecycle `onStart` in `App` then returns early while it is set, so a second ad never stacks on a full-screen one. I keep this single shared flag and give it the name `isFullScreenAdShowing`. Adding a separate flag would only duplicate what it already tracks. Nothing else changes, so both callbacks still clear it before `callback.onSuccess()` or `callback.onError()`.

The other two companion fields become `isSubscribed` and `isPaywallShown`. That probably matches how the rest of the code sets them, and I still need to check every writer elsewhere. All are `@JvmField`, so any Java callers have to be renamed too. In the tests, `reset` and `foregroundAdIsBlockedAndNeverTwoAtOnce` need the new names. They should still pin two things: each flag alone blocks the foreground ad, and an interstitial raises the full-screen flag while shown and clears it after.